Daily carry-forward records without an account code are handled inconsistently. The code computes a placeholder for an empty AccountCode but still binds the raw empty value. Writes then store an empty code, and the keyed statement later in the class searches for an empty code, so those rows are probably never matched. An empty account code should always become the placeholder "ZZZ", both when stored and when matched.

In the method around the later statement, I read getAccountCode() into strAccountCode and swap an empty value for "ZZ". That local is never used. The statement binds getAccountCode() again, so the empty string goes to the database unchanged. On a database that treats '' as NULL, an equality test against it probably never matches, which is likely why a placeholder exists at all. The statement near the top of the class has the same problem: it binds getAccountCode() directly. For the two to agree, both places have to bind the same substituted value. The placeholder also has to be "ZZZ", not "ZZ", so that rows written with it are the ones the keyed statement finds.

I'm keeping the substitution in this class and binding strAccountCode in both places, rather than making the schema getter return the placeholder. Changing the getter would also change what callers read back, and this fix is only about database keys. I still need to check that the earlier method declares strAccountCode with the same empty-to-"ZZZ" rule before I bind it there. A test should write a record with an empty account code, check that AccountCode is stored as "ZZZ", and confirm the keyed statement then finds that row. It should also check that a record with a real, non-empty code is stored and matched unchanged.